Null-safe equality checks across the codebase go through a local helper class, StringUtils2, under several inconsistent method names (areEqual, equal, equalsString, safeEquals, equalsNullSafe). Consolidate them on the standard Kotlin runtime equality, so there is one well-known way to compare possibly-null values and the duplicate helper can eventually go away.

In TransitionTemplateConverter, when no template is found, the "type" string is checked with StringUtils2.areEqual against "set" and then "change_bounds". Any other value ends in a type-mismatch throw. The same helper class backs equals methods and comparisons elsewhere, under at least five different method names. Those names are probably all doing the same null-tolerant equals, but callers can't tell that from the names. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes import kotlin.jvm.functions and kotlin.Pair, and it does exactly this. So I'll point every call site at it rather than renaming inside StringUtils2. Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The dispatch order and the fallthrough to the type mismatch stay as they are.

The main risk is that one of the helper variants doesn't behave the same. Before removing the class, I still need to check each one's handling of null versus null and of non-String arguments. A test should pin down three cases: "set" and "change_bounds" each pick their parser, and an unknown or null type still throws the mismatch.